The issue data source context endpoint should describe the host projects that the selected data sources draw their issues from, each listed once with its own host versions. The response should keep its current project-with-versions JSON shape so existing consumers can still read it.

Today GsonDeepProject can only be built from a plan-side DeepProject, through TRANSFORMATION. The context service now returns DeepJiraProject values: each project appears once, in source order, and a non-numeric source value raises QueryTranslationException. So the endpoint has no way to turn these into the same REST shape. I don't want to wrap host projects as plan projects just to reuse TRANSFORMATION, because they have no plan state. Instead I'll add a second static Function, taking DeepJiraProject, that calls a private constructor with a JiraProject and a prebuilt version list. I copy the versions with Lists.newArrayList so the list is not a lazy view.

This relies on GsonProject accepting a JiraProject in its super call, which I still need to confirm. GsonVersion gains a JiraVersion mapping that uses the same description for both of its description arguments, since a host version outside a plan has no separate plan values. A test should check that versions come through in the project's order, that the id is the version id as a string, and that both descriptions match.